When a device is added, the discovery listener launches work on the main dispatcher through a dedicated coroutine class tied to the discover-devices fragment. It should instead run the shared device-added view update directly, so the listener no longer depends on fragment-internal classes.

Today onDeviceAdded ends with a launch on a CoroutineScope built from Dispatchers.getMain(). The body is a FragmentDiscoverDevices$discoveryManagerListener$1$onDeviceAdded$3 instance, built with null, connectableDevice and fragmentDiscoverDevices. The comment above it says this launch runs for every callback, including null devices and devices that are already listed. Similar launches elsewhere, such as the timeout runnable, the item-click connects and the remote keyboard callbacks, are moving to lambdas that call top-level functions. I want this one to match, so it calls UpdateDeviceAddedViewKt.updateDeviceAddedView(connectableDevice, fragmentDiscoverDevices) and returns Unit.INSTANCE.

The update is not suspending, so the lambda can ignore its continuation and return Unit directly. For that it needs the kotlin.Unit import. I keep the scope, dispatcher, context and start mode as they are, so the update still runs on main for every callback. I also leave unchanged whether null or duplicate devices are handled. updateDeviceAddedView still needs a look to confirm it does what the old body did. A test should check that the list and view update once per added device and that null or already-listed devices behave as before.